On the screen for adding an on-site driver, a user can look up a driver by phone number, which fills in the driver's name. The user can then change the phone number and still save. The saved record then pairs one driver's details with a different phone. Saving should only be allowed when the name shown belongs to the phone number currently entered.

At present, the only driver check in the save validation is that nameEdit is non-empty. nameEdit is filled only when a "view" lookup through MineModel.DriverSaveView succeeds. Once a lookup has filled it, nothing ties it to the phone number. Editing phoneEdit afterwards leaves the old name in place and the check passes. A second lookup that returns an empty result also changes nothing in onSuccess, so the stale name from the earlier driver stays and still counts as a found driver.

I'll fix both. When the query button passes phone validation, I clear nameEdit and record the trimmed phone in a new field, viewPhone, right before calling DriverSaveView. The save check then also fails with "请选择存在的司机" when viewPhone differs from the trimmed current phoneEdit text. I could instead reset the name through a text watcher on the phone field, but comparing at save time is simpler and covers any path that edits the phone. Clearing on query handles the empty-result case, so the onSuccess comment needs updating: the card values still persist, but the name does not. viewPhone starts as an empty string, so equals never sees null. Tests should cover three cases: looking up and then editing the phone blocks save, a failed second lookup blocks save, and an unchanged phone after a successful lookup still saves.